Switching the video capture mode on the API1 camera can go wrong. The camera restart happens on whatever thread called the method, so it can interleave with camera work already queued. That leaves the camera in an inconsistent state. Mode changes should restart the camera in order with other camera operations.

Right now changeVideoCaptureMode calls stopCamera directly on the caller's thread, stores newCaptureMode, possibly posts EventCaptureModeChanged on Android TV, and then calls startCamera. The existing comment already admits the problem. Other camera tasks go through the camera executor, so a stop/start pair from a UI thread can run in the middle of a queued task, or race one, and the camera can end up half-started or started with the wrong mode. The fix I want is to post a single Callable through the existing post helper that does stopCamera followed by startCamera. That keeps the restart atomic relative to other executor tasks. Wrapping the calls in a lock instead would fight with the executor model the class already uses.

newCaptureMode is still written on the caller's thread but read later on the executor thread, so I mark it volatile to make the write visible there. I set it before posting. The Android TV event now fires before the restart has actually finished. That ordering is probably fine for listeners, but it needs a check. A test should issue a mode change while another camera task is queued and confirm that the stop and start run after that task, never in the middle of it, and that the new mode is applied.